When a user picks one of their saved cards from the payment method list, the payment opens the card entry screen as if it were a new card. A saved card should pay straight away with its alias, still offering currency conversion, so users don't have to type in card details they already stored.

Today navigateToNext in PaymentNavigator stores the chosen type in PaymentSession and looks up screens[type]. It emits screenEvent, or fails the transaction with a TechnicalException when no screen exists. It never asks whether the choice came from a saved card, so a saved Mastercard lands on the CARD screen. I resolve a saved method first: the model's card if its type matches, otherwise the first entry of savedMethods with that type. Only when the resolved screen would be CARD do I emit a new savedMethodEvent carrying that SavedPaymentMethod. Other types keep their own screens, and a type with no screen still fails as before.

Keeping this as an event on the navigator lets joinCardFlow hand it to the flow controller's pay. That sets paymentState.savedPaymentMethod, and registerCard then sends an authorization with the alias instead of an alias request. register has to clear the saved method so a typed card isn't overridden. SelectListedMethodAction should read its own listed methods, not the model's. A test should pick a saved card and confirm the dialog. It should then pin down that the backend transaction uses the aliased number and that conversion is applied.